Adding a jar or directory to the classpath at runtime through the FileUtils helper breaks class loading for the rest of the process. After the call, the system class loader can no longer reliably load classes from its jars. Adding a path should extend the classpath without disturbing the loader.

The helper turns the file into a URL and casts the system class loader to URLClassLoader. It then calls the protected addURL by reflection. All of this sits in a try-with-resources block, so the system class loader's close() runs as soon as the URL is added. Closing a URLClassLoader releases the jar files it has opened. After that, later loading from those jars, including the one just added, can fail. The loader is shared by the whole JVM and is not ours to close.

The fix is to hold the cast loader in a plain local variable and drop the try-with-resources. I will add a short comment saying the close is left out on purpose, so nobody "fixes" the missing close later. The reflective addURL call and its exceptions stay the same. The cast to URLClassLoader is untouched and probably still fails on newer runtimes where the system loader is not a URLClassLoader. That is a separate problem.

A test should add a temporary jar through the helper. It should then load one class from that jar, and afterwards another class from it or from an existing classpath jar, and check that both loads succeed.